Several view setup methods still put explicit casts in front of findViewById, for example the LoadingView and RecyclerView lookups in CommentDialog. These casts are redundant now that findViewById returns a generic type, and they clutter the code. Remove them across the affected classes without changing any behaviour.

In CommentDialog.initView, mLoadingView is assigned from findViewById with a (LoadingView) cast, and mRecyclerView is assigned with a (RecyclerView) cast. The lines next to them, such as mClose and mInputCommentLayout, already assign the result directly. findViewById is generic in the target type, so the compiler infers the type from the field being assigned, and the casts add nothing. They are probably left over from before the API became generic. The same mixed style shows up in CpVideoViewHolder, PgcViewHolder and VideoHeaderHolder, so I'll clean those up in the same pass.

Runtime behaviour doesn't change. An unchecked generic cast still fails at the assignment if a layout ID points to a view of the wrong type, much like the explicit cast did. I'll leave the rest of initView alone: the visibility handling and the RecyclerView setup calls. There's no logic to test. A successful compile, plus opening the comment dialog and the video screens, confirms the views still bind correctly.